The Android endpoint classes build their request URLs by appending hard-coded path strings such as "get_account" and "update_account" to the configured endpoint. The route names should come from the shared API definitions, so the client and the API contract cannot drift apart through a typo or a rename.

Right now AccountEndPoint.getAccount and updateAccount join Configuration.endPoint() with the string literals "get_account" and "update_account". LogEndPoint, PingEndPoint and SignupEndPoint do the same with their own literals. The service interfaces already live under com.zalvonex.ixririx.api, in its service subpackage, so that package is the natural home for the route names. I'll expose them there as constants on an Api class and reference Api.GET_ACCOUNT and Api.UPDATE_ACCOUNT here. I'm choosing this over adding a private constant per endpoint class because per-class constants would still leave the client's copy separate from whatever the API side uses.

Each constant has to hold exactly the string it replaces, or the requested URLs will change. That needs checking in the Api class. The rest of the client stays as it is: createGet/createPost with principal, the entity handling, and the status-code checks. I'll apply the same swap to the other endpoint classes so no literal paths remain. A simple test should assert that each constant equals its old literal, and that getAccount still requests Configuration.endPoint() followed by "get_account".